The DAO and service classes build SQL statements and log or exception messages by chaining appends on throwaway StringBuffer objects. That pattern is noisy, hard to read, and hides what each query actually says. I want these strings written in a plain, readable form. The generated SQL text, the bound parameters and all messages must stay exactly as they are today.

In AuthoritiesDAOImpl, the insert, delete and select statements are each built by creating a new StringBuffer, appending literals and the configured authorityTableName and usernameColName, and then calling toString. The buffer is synchronized, and it exists only to produce one string that is used immediately. A single expression with plain concatenation yields the same text, and the compiler turns it into an efficient builder anyway. I prefer this to switching each chain to StringBuilder, because that would keep the noise and change nothing else. When I rewrite each statement I have to keep the spacing exactly, including the double spaces around "values" and "where" and the missing space before "= ?". Then the text sent to getJdbcTemplate stays identical. The parameter arrays and the exception handling stay untouched.

The same pattern appears in UserDAOImpl and UserServiceImpl. In UserDAOImpl a boolean is concatenated, and it renders as true or false just as append does. LoadHomeController's setFullUrl uses it too, so I clean those up in the same pass. Nearby I also drop small redundancies that do nothing: a cast on roles.get, a trailing empty string, and String.valueOf on integer literals. A test should check the exact SQL passed to the JdbcTemplate for each method, using a stubbed template, with configured table and column names.